Text in this screen, like the rest of the UI, picks its font weight through an opaque holder named y0.k_2, using members n, m and l. Nobody reading the code can tell which weight each one means. I want each of these call sites to state its weight openly through Compose's FontWeight API: bold for the small titles and the numbered badge, semi-bold for item titles. Weights should be readable and greppable, and they should stay the same on screen, so later styling changes are not guesswork.

Right now TextLambda passes y0.k_2 values into G3.b as the font-weight argument. The 11-sp title and the 16-sp number badge use y0.k_2.n. The 15-sp item title, which has a 22-sp line height, uses y0.k_2.m. The other files that change alongside this one make the same substitutions, mapping n to bold, m to semi-bold and l to medium. They replace k_2.n with FontWeight.Companion.getBold(), k_2.m with getSemiBold() and k_2.l with getMedium(). I follow that mapping here, so n becomes getBold() and m becomes getSemiBold(). The only cause of confusion is the unclear name. The rendered result should not change.

One option is a local constants holder with readable names. The ScoreCard and ItemLambda changes go the other way, though: they drop app.text.FontWeights and ColorPalette.titleWeight in favour of calling FontWeight.Companion directly. Calling the Compose companion accessors keeps a single source of truth and needs no new wrapper. So I add the androidx.compose.ui.text.font.FontWeight import and retype the locals weight and titleWeight as FontWeight.

The G3.b calls keep their argument order, their position of the weight argument, and their changed-flag and default-mask integers. Only the expression passed in that slot changes, so call semantics stay the same. Whether y0.k_2 can go away entirely depends on the other screens, which still need a look. A test, or a screenshot comparison, should confirm that the title and badge render at weight 700 and the item title at 600, matching before and after.